Dialogs built on the shared BaseDialog builder cannot easily fill in formatted, localized strings or bring up the soft keyboard for an input field. New dialogs need both. Each one now has to reach past the builder to its Context, which repeats boilerplate.

The nested Builder in BaseDialog already wraps some Context helpers. There is getString(int id), which delegates to mContext.getString, along with findViewById and postDelayed on mContentView. There is no way to pass format arguments, and nothing that deals with the input method. Builder subclasses that need "%s"-style text or an auto-opened keyboard would have to grab the context themselves. I'll add an overload, getString(int id, Object... formatArgs), that forwards to mContext.getString(id, formatArgs). It sits beside the existing single-argument getString, so callers keep the same style.

I'll also add showKeyboard(View). It gets the InputMethodManager from mContext, requests focus on the view, and calls showSoftInput with SHOW_IMPLICIT. It does nothing if the manager or the view is null. I'm putting it on the builder rather than in a separate utility, because the builder is what dialog subclasses already use. The keyboard often won't appear until the dialog window is attached, so callers probably pair it with the existing postDelayed. A test should confirm that the format arguments are substituted, and that a null view is ignored without throwing.